Some calls in EditScreenOffTimeoutActivity pass bare integer literals where framework constants exist. The snackbar duration is passed as -2, and the save result is -1, with a comment explaining that -1 means RESULT_OK. The values should be written as their named constants so the code reads without a decoder comment. Behaviour must stay exactly the same.

Right now the snackbar is created with Snackbar.make(db.getRoot(), messageResId, -2), and after a save the activity calls setResult(-1) with a comment saying -1 is RESULT_OK. The values are correct, because -2 is Snackbar.LENGTH_INDEFINITE and -1 is Activity.RESULT_OK. But a reader has to know those mappings, and the comment is there only to translate the number. The same cleanup is underway in the other activities, where visibility, gravity, dimension-unit, Calendar field and SDK-version literals become View, Gravity, TypedValue, Calendar and Build.VERSION_CODES constants. This file should match.

I'll use Snackbar.LENGTH_INDEFINITE and RESULT_OK directly. RESULT_OK is inherited from Activity through BaseActivity, so no import is needed. The comment shrinks to say only that the result is set after a save. These are compile-time constants with the same values, so nothing changes at runtime. Any test only needs to confirm that a save still returns RESULT_OK and that the snackbar stays up until dismissed.